The public static field on DownJoyWrapper that holds the Downjoy SDK instance is named downJoyinstance, with a lowercase "i" in "instance". That breaks the camelCase style used for the class's other fields, such as isInited and mUserId. It also makes the field easy to mistype from other classes that reach it directly, like UserDownJoy. I want the field to be called downJoyInstance, with every reference and comment updated to match. Nothing about how the field is used or how it behaves should change: this is a naming cleanup only.

DownJoyWrapper keeps the SDK handle in a public static field, downJoyinstance. initSDK assigns it from Downjoy.getInstance with the merchant, app, server sequence and app key values, then configures it. It hides the icon, sets restart-on-switch-account from mIsSwitchRestart, and maps the icon location name to an integer code, falling back to 3. The activity lifecycle listener registered in initSDK, the static resume and pause methods, userLogin, the logout path and destroy all read the field. destroy also nulls it and clears isInited.

The only problem is the name. Every other multi-word identifier in the class follows camelCase, and "downJoyinstance" reads like a typo. Because the field is public and static, other classes address it by name. UserDownJoy, for example, calls showDownjoyIconAfterLogined, resume and hideFloatingButton on DownJoyWrapper.downJoyinstance. So the odd spelling spreads beyond this file and invites mistakes whenever someone writes a new call site.

I considered two alternatives: adding a getter and making the field private, or keeping the old name as a deprecated alias. Both go beyond what is asked. A getter would change the access pattern at every call site. An alias would leave two names for one mutable static, and they could drift apart after destroy nulls one of them. A plain rename keeps the public static shape exactly as it is and changes only the spelling. The change touches every reference in this class, including the anonymous lifecycle listener, the Runnables posted through PluginWrapper.runOnMainThread, and the javadoc on userLogin that names the field.

Other classes must be updated at the same time, or the build breaks. In UserDownJoy that means the showToolBar path and the hideToolBar path, plus the comment there that says the field is used directly. I still need to search the whole project, including any other plugin modules, for remaining uses of the old spelling. Reflection or string lookups by field name would not fail at compile time, so those probably deserve a text search rather than relying on the compiler.

The behaviour has to stay identical, so the edge cases are the existing ones, carried over unchanged. The null guards in resume, pause, destroy and the listener callbacks stay. userLogin and the logout path still dereference the field without a check, so initSDK must have succeeded first. The field can still be null after destroy, and a later call to userLogin would fail the same way it does today. The cast of the init context to Activity in the listener's onResume is also untouched. I am not fixing any of these; the rename should not disturb them.

Testing is mostly a matter of compiling the module and everything that depends on it, since any missed reference fails to build. A useful check is a full-text search confirming that "downJoyinstance" no longer appears anywhere, comments included. After that, a quick run through init, login, showing and hiding the toolbar, pause/resume, logout and destroy on a device would confirm that the SDK instance is still reached at each step and that destroy still clears it.